In GameContext, the map-load failure path and the map grid decoding loop use throwaway locals (arrayOfString, i7) that make the code harder to read. The item-type decoding should read like the monster and extra decoding next to it, with behaviour unchanged.

When loadMap fails, the code builds a one-element String array holding the map id in a named local, arrayOfString. That array is used only once, when formatting labels[10] for DialogManager.showImage. In the grid loop, the item index is computed in two steps: the shift into i7, then the mask with gridMasks[1]. The monster and extra indices right below are each written as a single shift-and-mask expression. Neither temporary is used again, and the names tell the reader nothing, so I inline both.

The one real risk is operator precedence. In Java, >> binds tighter than &, so "mapLayerB[row][k] >> gridParams[2] & gridMasks[1]" parses as the shift followed by the mask. That gives the same result as the old two-step form, and it matches the monsterType and tileL lines. The dialog still gets the same formatted text, and running and the false return stay as they are. Nothing else needs to change. Any existing test of map loading should still pass. A useful check is that a cell holding both an item and a monster still decodes both indices correctly.